Tapping the "more" button on an article, whether on the article screen or on an article in a list, does nothing today. It should open the article's actions sheet, offering the actions that fit whether the article is the viewer's own, whether the viewer is an admin, and whether sharing applies.

MainActivity already acts as a central EventBus subscriber. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers either show a bottom sheet directly or pass the event's release to the presenter, as onItemFavorite does. The article "more" button probably posts an event from more than one place, but nothing in the activity receives it, so no sheet appears. I want one MAIN-thread subscriber here that builds ArticleMoreBottomFragment and shows it on supportFragmentManager under a fixed tag. That is simpler than having both the article screen and every list fragment manage the sheet themselves, and it follows how this activity already handles item actions.

The event has to carry the article, which must be Serializable for putSerializable, plus the isOwn, isAdmin and showShare flags. I still need to check that the fragment reads exactly the argument keys I write. IS_PIN_OR_UNPIN_AVAILABLE, IS_DELETE_AVAILABLE and IS_MUTE_OR_UNMUTE_AVAILABLE do not obviously line up with own, admin and share, so I must confirm what each key controls in the fragment before relying on that mapping. A quick double tap could stack two sheets with the same tag. A test should post the event and check that the fragment appears under "ARTICLE_MORE_TAG" with the article and all three flags in its arguments.